The parameters and locals in WaypointsLambda are named i, obj, obj2, obj3 and lambda2. Those names don't say what each argument holds, so the mode switch in invoke is hard to follow and easy to misread. Rename them after their roles. Behaviour should not change at all, so the class is easier to maintain and review.

Right now the constructor takes an int named i and passes it to super. invoke takes obj, obj2 and obj3. In mode 0 it builds a new lambda with arity 3, casts obj3 to Continuation, stores obj cast to List in input and returns invokeSuspend. In the default branch it builds lambda2 from this instance's input cast to Job, passes obj3 as the continuation, runs invokeSuspend and returns Unit. obj2 is never read in either branch, so the names give no hint about which argument matters. I'm renaming i to arity, and the three parameters to value, extra and continuation. The name extra shows that argument is unused. lambda2 becomes cancelLambda, because the comment says it works on the stored job. That name is my guess at the intent and should be confirmed against the Job-taking constructor.

This stays a rename only. Casts, branch logic and return values stay exactly the same. Other lambdas and MapViewState get the same kind of cleanup, so I'm keeping names like value and continuation consistent with them. A test should show that mode 0 still returns the mapped result for a List input, and that the default branch still returns Unit whatever the first two arguments are.